The fighter classes, ToshiroFighter among them, take a context of unclear type `d` and build their effect animations with an equally unclear `a_2` and `a_2.a_3`. They should use libGDX's `AssetManager` and `Animation`/`Animation.PlayMode` directly, so the code is readable and matches the engine API that other code calls.

ToshiroFighter's constructor passes its context and the key "toshiro1" to BaseFighter. It then appends three effect animations built from Assets.x("effects1") through "effects3". Each has a frame duration of 0.04f and the NORMAL mode, and all three are added before scaleFrames(scale) runs. The types it depends on have unclear names. Readers have to guess that `d` is an asset manager and that `a_2.a_3.NORMAL` is a play mode. The sibling fighters have the same problem, so I am switching all of them to AssetManager and Animation with Animation.PlayMode together, rather than adding aliases or a wrapper that would keep the indirection.

Behaviour has to stay identical. The durations, the NORMAL mode and the order of the three effects must not change, because later code probably refers to these animations by index. They must also still be added before scaleFrames, so their frames get scaled. BaseFighter's constructor and the element type of its animations list probably need to move to AssetManager and Animation as well, and that still needs checking. A test should build a ToshiroFighter and check that three animations are appended after the sheet's own, in order, each with a 0.04 frame duration and NORMAL play mode.